In the accumulation register controller, some local names are misleading or unidiomatic. The deserialized row while reading an aggregated page is called `_record`, with a leading underscore. The value read from each object's "ownerId" field is called `cacheKey`, yet it is used as the owner id when filtering deletes on the "owner_id" column. I want these locals to say what they hold, so the sync and delete logic reads clearly. Behaviour must not change, including the existing handling of a null or late ownerId.

Two spots in this controller use local names that fight the code around them. In the aggregated-page loop, each JSON element is deserialized into `_record`, marked `RecordType.AGGREGATED`, and added to `records`. The underscore adds nothing. In the cache reader loop, a string is read from the "ownerId" field into `cacheKey`. When `lastSyncAt > 0`, that string goes to `UUID.fromString` for an `eq("owner_id", ...)` filter, or `isNull("owner_id")` is used when it is null. Calling it `cacheKey` hides that it is an owner id, and it makes the delete filter look unrelated to what was read. So I rename them to `record` and `ownerId`.

This is a pure rename. I also reword the nearby comment so it no longer says cacheKey; it now reads "it is still null". Its warning stays: the code relies on ownerId coming before records in each object. If ownerId is missing, null, or comes later, the variable is still null when records are handled, and rows with a null owner_id get deleted instead. That ordering dependence stays as it is; I am not changing behaviour here. I need to check that the new name `ownerId` does not shadow a field or parameter in the enclosing scope, and the same for `record` in the first loop. Renames of the same kind are going into the document item controller, so this fits a broader naming tidy-up.

No new test is needed beyond what exists. Existing sync tests should still pass. Ideally they pin down two things: aggregated records come out tagged AGGREGATED, and deletes filter on the given owner_id, or on a null owner_id when ownerId is null.